In the home fragment's job-list loading code, the value passed through the request handler into onJobsLoaded is a page number, but it is called loadMode. The fragment also has a loadMode field that means something else: first load, pull-to-refresh, or load-more. Because the two share a name, the code misleads readers, and the callback needed a comment warning that its switch reads the field and not the parameter. The page value should be clearly named as a page so the code is easier to maintain, with behaviour unchanged.

Right now JobListHandler takes its constructor argument as loadMode and stores it in a private field named loadMode. Next to it sits a final field mode, which captures FragmentHome.this.loadMode when the handler is created. On success, the handler restores the fragment's loadMode from mode. It then calls onJobsLoaded with its own loadMode, and that value is really the requested page. onJobsLoaded sets pageNum to that value plus one when the list is non-empty. Its switch reads this.loadMode, meaning 0, LOAD_MODE_REFRESH or 2, and a comment explains that it is not the parameter. That comment is only there because of the name collision. A later edit that drops the "this." qualifier would switch on a page number and break quietly.

The fix is to rename both the handler's field and constructor parameter, and the parameter of onJobsLoaded, to page. I considered adding comments instead, or using this.loadMode more strictly, but that leaves the trap in place. Renaming removes it. The switch comment can then shrink to a short description of the field's values. Nothing changes at runtime. pageNum is still page plus one only for a non-empty list, and noMoreData is still set when a non-null list has fewer than 10 items.

Because the constructor keeps the same int signature, existing callers still compile. I still want to check that every call site passes a page number and not a mode. No new test is needed beyond confirming that paging and refresh behave as before. That means pageNum advances after a full page, stays the same after an empty one, and the switch still branches on the fragment's mode.